Logging across the ads code is spread over many separate logger classes that live in different packages. This dispatcher writes its engine-load latency and its reference-rejection messages through its own debug logger. All ad-side logging should go through one shared logger, so that output is consistent and can be controlled in a single place.

Today AdDispatcher sends two messages through DebugLog.log. One is the LoadNewJavascriptEngine(onEngLoaded) latency line, built from the first entry in latencies. The other is the "Rejecting reference for JS Engine." line in case 6. Other files each import their own logger, including AdLogger, ClientLog and Log. Several of them also have a class called Logger2 scattered across packages. I'm moving everything to the one Logger2 in ads.logging. For this file that means swapping the import and the two call sites. The message text, the latency calculation and the rest of the DelayedTask and rejectKey flow stay exactly as they are.

I'm not adding a wrapper inside DebugLog, because that would keep the duplicate class alive. Calling ads.logging.Logger2 directly is what the sibling files are doing in the same pass. The shared Logger2 needs a log(String) method, and it probably needs the warn, error, logError, logWarning and logException variants the other callers use. I still need to check that. Once nothing references DebugLog, it can probably be deleted. A test should confirm that both messages still come out with the same text, and that the latency value printed is latencies.get(0).